The pause-and-save test starts a fresh game after the interruption menu. To do that it repeats the opening-story skip by hand: pressing FIRE, waiting for the screen states, and forcing the dialog step. The handset helper already does the same thing, but only when it also boots to the menu itself. The test should reuse that shared new-game routine with the game object it already has, so the skip logic lives in one place.

Today Handset.newGame() calls startToMenu() and then does the skip inline: press FIRE, await screenState == 1, set dialogStep to 25, and the rest. In PauseAndSaveTest the game is already running and sitting at the main menu after the interruption. So it cannot call newGame() without starting over, and instead copies the steps with press, until and run. If the skip sequence ever changes, the two copies will drift apart. I'll split the helper: newGame() becomes newGame(startToMenu()), and an overload newGame(MainCanvas game) does the skip on a menu that is already up. That seems better than exposing the raw steps or adding a flag.

One difference: the test currently waits with until, and the helper uses await. I should probably check that the two behave the same. The test's later assertions are the check here. cityPopularity must equal the listed bytes, cityProgress must be 0 and concertMode must be false. These confirm that the overload lands in the same fresh state the hand-written steps reached.